The download classes in com.dalneRen.download have numbered names (DownloadInfo2, DownloadInfo3, Downloader2). These say nothing about what each class holds, and DownloadInfo2 is easy to mix up with com.cy.plugin.download.DownloadInfo. They should get descriptive names so callers, the adapter and the plugin test read clearly.

Right now the adapter, the click listener, the progress handler, the activity and this plugin test all import com.dalneRen.download.DownloadInfo2, and the adapter, the progress handler and this test cast to it. The test casts adapter.getItem(1) to DownloadInfo2 to check that getAppType() is 50. com.cy.plugin.download.DownloadInfo extends DownloadInfo2, so two "DownloadInfo" types sit next to each other. The suffixes carry no meaning: DownloadInfo2 is the per-row record, DownloadInfo3 is what Downloader2.prepare() hands back, and Downloader2 is the downloader. I am renaming them to DownloadRecord, PreparedDownload and Downloader. I prefer renaming to merging them into the cy DownloadInfo because behaviour stays untouched and only names move.

Every reference has to follow. That covers imports, the casts on Utils.map_down values, field and parameter types, the adapter's javadoc note about the cast, and the subclass declaration. In this test only the import and the cast change. The test should keep pinning the same thing after the rename: three items, the "Apps" title, and item 1 being a DownloadRecord with app type 50. That confirms the adapter still stores records of the renamed type.